The subsequent-tour loading screen's DI wiring no longer matches the reworked presentation classes. It still reaches the view data model through a getter and passes constructor arguments under their old names. The wiring needs to follow the new constructor signatures so the feature builds again.

In SubsequentTourLoadingFragmentProvidesModule, the booking processor is built with `viewModel.getViewDataModel()` and an `analytics` argument. The loading composer receives its state flow as `viewDataModel`. The surrounding classes are being reworked. The view model now exposes `viewDataModel` as a property. The processor's analytics parameter is probably named `subsequentTourAnalytics`, which matches the new unable-error processor. Composers now take their flow as `stateFlow`. Because the arguments are named, the old names stop compiling, so the fix is to rename the arguments here rather than add aliases or keep the getter.

Behaviour should not change. The same instances flow through; only the names do. The main and continue provider modules need the same treatment. There, `actionCallbacks` becomes `actions` and `callback` becomes `callbacks` on their composers. A compile of the module is the main check. A DI graph test that resolves SubsequentTourBookingProcessor and SubsequentTourLoadingComposer would confirm the wiring still resolves.